Resetting a forgotten password is a two-step screen: first the phone number, image captcha and SMS code, then the new password typed twice. Today the "next" button only becomes enabled once all five fields are filled, which cannot happen in the first step because the password fields are still hidden. The flow is therefore stuck, and the SMS code is never checked on its own. The button should work in each step with only the fields that step shows. After a reset, the login screen should receive the real phone number, not the masked one.

In the forget-password activity, nextBtnState1 enables btnForget only when mPhone, mImgCode, mMsgCode, mPwd1 and mPwd2 are all non-empty after trimming. The click handler for btn_forget goes straight to the password checks: VerifyUtils.isLoginPwd(mPwd1), then equality, then postForgetPwdCmd. The password fields only appear in the second step, so in the code step the button can never be enabled. Nothing calls postCheckMsgCmd from this button, yet that call is what checks the SMS code and, through nextStep, moves the screen to the password step and saves mPerhone.

I use mPerhone being null as the step marker, since nextStep sets it only after the code check succeeds. That avoids adding a separate step flag here. When it is null, the empty-password conditions are skipped in nextBtnState1, and a click calls postCheckMsgCmd. Otherwise the existing format-then-equality validation runs unchanged. A wrong SMS code must leave mPerhone null, so the password fields stay hidden. Probably the phone field then shows the masked number. That is why getForgetPwd should return mPerhone under "phoneNumber" with result code 20002, not mPhone. Once the field changes, nextBtnState1 re-runs, and the button should drop back to disabled until both passwords are typed.

The register screen has the same defect and needs the same kind of fix with its isFiestStep flag. There the protocol checkbox should only be required in the password step. A test should pin down several things. The button is enabled after only the codes are typed. A wrong SMS code leaves ll_pwd1 hidden. The correct code reveals it with the phone masked and the button disabled. A password mismatch gives a toast, and no request is sent. A successful reset finishes and hands the unmasked phone back to the login screen.